The missile tier 3 fall procedure stores its random vertical offset in a variable named `zz` and its random depth offset in one named `yy`. It then passes them to `BlockPos` in that crossed order. The placements come out right, but anyone reading or editing the code is likely to "fix" the order and break it. The method also declares flags that nothing ever reads. I want the three sampling loops to read naturally, with each variable named for the axis it holds and the unused locals gone. Where fire and fallout land must not change at all.

Right now the method reads `x`, `y` and `z` from the dependencies. It places `MCreatorChmuraato` at the centre. Then it runs three loops that scatter blocks at random positions. In the first loop, `xx` gets a ±`zasieng` offset around `x`, `zz` gets one around `y`, and `yy` gets one around `z`. The check and the placement both use `new BlockPos((int) xx, (int) zz, (int) yy)`. Because the names are crossed in both places, the vertical value lands in the vertical slot. The second loop follows the same pattern with `nwdVariables.WorldVariables.get(world).pozycjay` as the spread. The third loop uses `new BlockPos((int) xx, y + 35, (int) yy)`, and there `yy` holds the z-based value. So nothing is misplaced today, but every line suggests it is.

The real problem is readability and the risk that follows from it. A maintainer who sees `zz` in the y argument will probably assume a bug and swap the arguments. That would move the fire cloud sideways and push the fallout layer to the wrong depth. The booleans `xi`, `yi` and `zi` are declared and never used, which adds more noise. They look like they might matter to the axis logic when they do not.

I will rename the roles rather than reorder the `BlockPos` arguments. `yy` will hold the y-based sample and `zz` the z-based one. Each position then reads in plain x, y, z order: `(xx, yy, zz)` in the first two loops and `(xx, y + 35, zz)` in the fallout loop. I also reorder the declarations to `xx`, `yy`, `zz` so they match. Swapping only the `BlockPos` arguments would also keep the behaviour, but it would leave names that lie about their contents. The order of the `Math.random()` calls stays the same: x draw, then y draw, then z draw. That means the distribution per axis is unchanged, and so is the sequence of draws. The `(int)` casts still truncate toward zero in the same places. The comparison against the existing block state and the flag value 3 stay as they are.

There are a few edge cases to keep in mind. When `pozycjay` is 0, the second and third loops still collapse to the centre column, exactly as before. In the third loop the vertical sample is still computed and then ignored in favour of `y + 35`. After the rename that unused value lives in `yy` instead of `zz`, so the x and z spread is unaffected. I need to confirm that `xi`, `yi` and `zi` are not referenced anywhere else in the method before I delete them. Since they are locals, nothing outside the method can depend on them.

The matching bomb procedure, `MCreatorBomb4mobEntityFalls`, declares a `Zasieg` boolean that also looks unused. I will remove it too, after checking that nothing in that method reads it. I should probably also look at whether that file or other fall procedures use the same crossed naming. I will only change them if they really do.

A test should pin down that the behaviour is preserved. It needs a stubbed world and a fixed `pozycjay`. Every fire block placed by the first loop must lie within 30 of the centre on each axis. With a non-zero `pozycjay`, the second loop's fire must spread vertically. With the same value, every fallout block must sit exactly at `y + 35` while spreading in x and z. A case with `pozycjay` at 0 should show the later loops only ever touching the centre column.